The exporter in ModbusMapExporter still reports write failures through the old ErrorLogger. The rest of the codebase is moving to AppLogger. Exceptions caught while writing the Modbus map file should go through the shared logger, with the same log-and-continue behaviour, so that errors land in one consistent place.

ModbusMapExporter swallows exceptions in three places and passes each one to ErrorLogger.logError. One is the outer try around building and adding the save file. One is the block that writes the address counts with writeShort. One is the per-record loop that writes numBytes and systemId. None of them rethrow, so a failure in one record is logged and the loop goes on. The whole export still returns getChildren(). The only need here is that the logging call points at the replacement logger. Other classes such as PlcBinaryWriter, ByteMessage and NetworkInfo are being switched the same way. I keep every catch exactly as it is. I don't change what is caught, and I don't add rethrows, because the callers probably depend on the export never throwing.

After the switch, ErrorLogger usages elsewhere still need a search. This file's imports also need a look so it compiles. A test should check that a stream failure during export is logged through AppLogger and that getChildren() still returns without an exception.